Tapping the shopping-cart tab on the mall main screen should take the user to their cart. If they are not logged in, it should send them to the login screen first. The tab that was already highlighted, such as home, should stay selected, because the cart is its own screen and not an in-place tab.

Today `showPage(int curPage, String tabType)` documents only 0 (home), 1 (groups), 2 (messages), 4 (mine) and 5 (grass). Value 3 is not listed, so a cart tap probably falls into the general path that restyles the tab bar and swaps content. The cart is a separate activity, though, so nothing should change on this screen. I add an early branch for 3 at the very top, before any `Resources` lookups or `sellWellContent` visibility handling. If `Login.getLoginSuccess(getApplicationContext())` is true it calls `MallLauncher.intentShoppingCarActivity(this, 1)`. Otherwise it calls `MallLauncher.intentActTop(this, LoginActivity.class)`. Then it returns, so tab colours and content stay as they were.

I still need to confirm that `tvShoppingCar`'s click handler actually routes 3 into `showPage`, and I update the javadoc. The test should click the cart tab while logged out and expect `LoginActivity`. It should then log in, click again, and expect `ShoppingCartActivity`. Finally it should check that `tvHome` still shows the pressed tab colour.